The test for copying the city database waits for the application's own startup copy to finish by polling until the database file's size equals the size of the bundled raw resource. That check is indirect and could be flaky. The test should wait reliably for that copy to end before it deletes the database and copies it again.

Right now the test reads the whole R.raw.guicai_city resource byte by byte to count its size. It then calls waitFor until DB.length() equals that count, and only then deletes DB and runs a fresh CopyDatabaseThread. That counts as "finished" only if the copy writes exactly the raw bytes and nothing else touches the file afterwards. If the copy compresses the data, or opens the database and changes it after writing, the size never matches and the wait probably hangs or times out. It also reads the resource a second time just to learn its length.

What I want to wait for is the thread itself. I can go through Thread.getAllStackTraces().keySet() and join every thread that is an instance of CopyDatabaseThread. Once those have ended, nothing is still writing DB and the delete is safe. If the copy has already ended, there is nothing to join and the test carries on. The InputStream import is then no longer used.